The audio player screen has three problems. When it is recreated, for example on rotation, it replays the track named in the launch intent's "AutoPlayTrack" extra. It can crash while opening an asset if no playlist is loaded. When it stops during a bind still in progress, it leaves the audio service bound.

In onCreate, autoPlayTrack is read from the intent every time. A recreated activity still carries the original intent, so the auto-play request fires again after a rotation. I will honour the extra only when the saved-state bundle is null and use -1 otherwise. That way the request is consumed on first launch only. The asset-opening path reads playlist.folder directly. If no playlist is set, I treat the folder as null, which falls back to the bare item.uri path.

In teardown, audioServiceConnection is unbound only when serviceBound is true. A bind that was requested but has not connected yet is skipped, and the connection leaks. I will also unbind when serviceBindRequested is set. I still need to check that this flag is reset alongside serviceBound there.

Tests should cover four cases:
- Recreation with a saved bundle does not auto-play.
- A null playlist still opens an asset by its uri.
- Stopping mid-bind releases the service.
- Calling unbind on audioServiceConnection only happens when a bind was actually requested, so unbindService never sees it as an unregistered connection.